In the test helper class, the doc comment for run(ms) sits stacked above stop's Javadoc, so run has no description. Stop's comment also omits that it leaves the test's screens. Each method's documentation should describe it accurately, because test classes now rely on stop to clean up their screens.

Today two Javadoc blocks sit one after the other above stop(AppServer). The first is a one-line comment meant for run, "Runs the program ... for ms", and it was left behind at the wrong spot. The effect is that run(long ms) has no comment, and stop carries a stray one. Stop's own comment covers only letting outstanding requests from AsyncTask's pool and OkGo deliver before the server stops. But stop first calls leaveScreens(), and its comment says nothing about that.

This matters more now. MainActivityTest stops tracking its controllers and stops destroying them itself. Its tearDown relies on PayTests.stop to leave no MainActivity behind for ServiceObservable's observers. So I put the run comment back directly above run and extend stop's Javadoc to say it leaves the test's screens first. No behaviour changes, so no test needs adding. MainActivityTest's existing tests still exercise stop's cleanup.